Event dispatch on the Play and EXO screens fails for real App Inventor events. The frames' four-argument type checks for dispatchEvent and dispatchGenericEvent expect the form, then a component, then two strings. The runtime actually passes the component, a name or event string, and an argument array. So a Click on a vertical arrangement never reaches its handler. Dispatch should accept the real argument shapes, and the tests should prove a click is handled.

In PlayFrame and EXO$frame, case 16 (dispatchEvent) checks that arg1 is a Play or EXO, arg2 a Component, arg3 a String and arg4 a String. Case 17 (dispatchGenericEvent) checks the same first three and leaves arg4 unchecked. That is not the App Inventor calling convention. dispatchEvent gets the component, its name as a String, the event name as a String and an Object[] of arguments. dispatchGenericEvent gets the component, the event name, a boolean flag and an Object[]. So a real Click is rejected before it reaches the handler. I'll change the checks to Component, String, String, Object[] for case 16. For case 17 I'll check Component and String and store the third and fourth arguments unchecked, since a String check on the boolean would reject it. EXO$frame's javadoc and inline comment describe these checks, so they need the same update.

In PlayTest, I'll look up Vertical_Arrangement3 and dispatch Click with an empty array. The test should assert the result is Boolean.TRUE and that view 2 is VISIBLE afterwards. It should then call dispatchGenericEvent without error. The wrong-type case should pass 7 as the fourth argument and still report "Argument #4 (7) to 'dispatchEvent'". EXOTest gets the same coverage through Vertical_Arrangement2, asserting that view 0 goes GONE after the dispatch.